In equation rounds on the dark themes, the big target number is drawn in black and is hard or impossible to read against the dark background. It should use the same readable foreground colour as the equation's numbers, so every theme shows it clearly.

Right now `h00.l` draws the target with `mt3.b` and passes `Color.UNSPECIFIED`. Its defaults mask, 0xF99C, marks the colour argument as defaulted. So the colour probably comes from the typography style `((jz3) composer.k(lz3.a)).d`, which is not chosen for the background. That is likely why the number comes out black on the dark themes. The equation's numbers read the content colour `h50.a`. I am making the theme provide that value as the scheme's onBackground in the `MaterialTheme` branch of `ve`. The target should read the same value.

I read `((zy) composer.k(h50.a)).a` and pass it as the colour. I also clear the colour's defaults bit, changing 0xF99C to 0xF998, or `mt3.b` would keep ignoring the value. I could hard-code a light colour or put a colour into the text style. Using the content colour instead keeps the target matched with the numbers on every theme, light or dark. One point still needs a look: what `h50.a` gives outside the theme provider. A test should check, on a dark theme, that the target text's colour equals the scheme's onBackground, as the equation's numbers do.